The account deletion confirmation in AccountsManagerActivity builds its Anko alert through single-letter builder calls (a, b, and a final a) whose meaning is unclear. Readers cannot tell which call adds the "yes" button, the "no" button, or shows the dialog. The dialog should read plainly, with no change in behaviour.

Right now the delete-account dialog sets its message from R.string.delete_account_check and then calls receiver.a with android.R.string.yes and a callback that runs getViewModel().deleteAccount(). It calls receiver.b with android.R.string.no, and finishes with .a() on the builder result. The only way to know that a is the positive button, b the negative button and the trailing a the display call is to infer it from the arguments. Anko's AlertBuilder names these operations positiveButton, negativeButton and show. I'll use those names directly rather than adding comments beside the unclear calls or wrapping them in local helpers, since either would keep the unclear names in place.

The button labels, the callbacks and the message stay as they are; only the method names change. LoginActivity's buildDialog uses the same a/b/a() pattern, so I'll update it to the same names. Other callers of these short names probably need a look too. A test should confirm that the dialog still shows the message, that yes triggers deleteAccount, and that no does not.